The activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button) and (LinearLayout). The compiler can infer these types, so the casts are redundant noise that linters flag. They should be removed across the app's activities, with behaviour unchanged, to make the view-binding code cleaner.

Right now, AboutActivity casts each findViewById result. The about text goes to TextView, headerTitle goes to TextView, and backBtn goes to ImageView. findViewById is generic in its return type, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I'll drop the casts in the about-text setup and in ids(). I'll make the same change in DonorLoginActivity, LoginActivity and MainActivity. In MainActivity that covers the ProgressBar, DrawerLayout and many LinearLayout fields. In ProfileActivity, the (Long) cast on the picker selection before cal.setTimeInMillis is also unneeded, since the selection is already typed.

The one thing to watch is inference. It only works when the result has a concrete target type, such as a variable of a concrete type. Every call site here assigns to a typed field or local, so this holds. If a call were chained, for example findViewById(...).setText(...), the cast would still be needed. Runtime behaviour stays the same, because the implicit cast happens at the same point. A build plus a quick launch of each screen to confirm the views bind is enough verification.